The view binding for the old firmware-upgrade screen, OldUpgradeFirmwareLayoutBinding, resolves its eight view ids through R.id_2 rather than the standard R.id class. Other bindings across the project use the same odd form, some R.id_2 and some R.ViewIds. The ids should resolve through the ordinary R.id resource class, as every binding expects. Until they do, the bindings are inconsistent with the rest of the resource references and may fail to compile against the generated R.

Right now the bind method looks up btn_done, download_img_iv, download_prompt, progress, progress_bar, release_note_label, retry_upgrade_btn and title through R.id_2. It walks them in that order inside the missingId block, sets id before each findChildViewById call, and breaks out on the first null so the exception names that resource. The container name id_2 is unclear, and it does not match the standard R.id that Android resource generation produces. Sibling bindings do the same thing with id_2 or ViewIds: UpgradeFirmwareLayoutBinding, ActivityGunBallCheckLayoutBinding, BannerLayoutBinding, PopupLandCallLayoutBinding, BasicActivityBinding and PairDeviceLayoutBinding. That points to one naming problem rather than a problem in this file alone.

I could add an id_2 alias class to R, but that hides the inconsistency instead of fixing it. So I'll point every reference straight at R.id and keep the field names, lookup order, types and the missingId control flow unchanged. That way the order in which a missing view is reported stays the same. Some ids don't match their field names, such as textView31 for infoText and content_layout1 for contentLayout. Those need their id names kept exactly, since only the class qualifier changes. The other bindings need the same edit, and probably any remaining R.id_2 or R.ViewIds uses elsewhere still need a search. A test should inflate the layout and bind it successfully. It should also check that removing one view makes the error name the first missing id.